Fetching an article from a pasted link misbehaves in several ways. When the server cannot return a post id, the background fetch thread touches the buttons and opens the "can't fetch" dialog itself. That can crash the app. When the request throws, nothing happens at all: the user is stuck with the create button and gets no message. The link is also sent unencoded, so links containing query strings break the request. Backing out of the crop screen crashes the result handler. A failed write of the home-page image leaves the file open. All of these should be handled cleanly.

In MainActivity the fetch runs on a plain Thread. It builds the request by joining fetchUrl directly onto api + "/api/post/id/?url=". Any '&', '?' or '#' in the pasted link then gets read as part of our own URL. I'll wrap it with Uri.encode, which leaves the value intact. The companion activity in the other app already uses URLEncoder.encode. In the else branch the thread changes createButton and pasteButton visibility and shows a FetchArticleDialog off the main thread, which Android doesn't allow. The three catch blocks only print the stack trace, so a network error leaves the UI stuck with the create button showing.

I'll define one Runnable at the top of run() that restores pasteButton, hides createButton and shows the dialog. I'll post it with runOnUiThread from the else branch and from every catch. I considered routing failure through the existing handler with a new message code, but runOnUiThread keeps the failure path next to the request and needs no new message constant. The same edit goes into the other app's MainActivity so the two stay alike.

In onActivityResult for REQ_CODE_CROPPhOTO, pressing back on the crop screen returns no Intent, so data.getByteArrayExtra throws. A null check that falls through to the existing b != null guard fixes that. When saving the home-page image, a failing write or flush skips close(). A try/finally around write and flush closes the stream while still letting the IOException reach the existing catch.

Tests should cover these cases. A link with query parameters should reach the server encoded. A non-success response or a network exception should show the dialog and bring back the paste button without crashing. Cancelling the crop should leave the activity running.